The search results paging source is hard to read and maintain. Its fields, imports, overridden methods, callback calls and parameter fields use short, unclear names (x_2, g1_2.c_2, i, l, m, a, params.c) in place of the AndroidX lifecycle and paging names they stand for. No one can tell at a glance which method loads the first page, which loads later pages, or how state is published. It should read in terms of the standard LiveData and positional paging API, with no change in behaviour, so it matches the sibling search data source and the view models being cleaned up alongside it.

Right now this mapper extends PagedSourceBase<ProductSearchItem> and overrides two methods named i and l. One takes g1_2.c_2 params and a g1_2.b_2 callback. The other takes g1_2.e_2 and g1_2.d_2. Its four LiveData fields are declared as x_2, and every state or data update goes through a method called m. From the bodies, i is clearly the initial load: it emits INITIAL, turns on products and filters, uses params.c as the limit, sets offset 0, and shows items only when there are no search filters. l is the range load: it emits LOADING, turns off filters and items, and takes its limit and offset from params.b and params.a. The completion handlers hand the list back through a method called a, with or without a position.

The problem is readability, not logic. The names say nothing, so the file can't be checked against the paging contract. The sibling SearchPositionalDataSource already speaks in LoadInitialParams and LoadRangeParams, and the view models are moving to MutableLiveData. I'll map each unclear name to its real counterpart. x_2 becomes MutableLiveData, and g1_2 becomes PositionalDataSource, with LoadInitialParams/Callback for the first pair and LoadRangeParams/Callback for the second. i and l become loadInitial and loadRange. The callback's a becomes onResult. params.c is pageSize, params.b is loadSize and params.a is startPosition. I still need to confirm that PagedSourceBase really extends PositionalDataSource, so the @Override annotations hold once the methods have their proper names.

The one call that needs thought is m. It could be setValue or postValue. The repository's search callback may well run off the main thread, and setValue would throw there. The sibling source is also moving from loadState.setValue to stateLiveData.postValue. So I'll use postValue everywhere, including the state emitted at the start of each load, since paging can call loadInitial and loadRange on a background executor. I'm also not moving this source to the newer PagingSource/Pager style the favorites view model is adopting. That would be a real restructuring, and this task should only make the existing code legible.

postValue brings an edge case: rapid posts coalesce. If the response arrives before the main thread dispatches, INITIAL may be replaced by DONE_INITIAL or NO_ITEMS, and LOADING by DONE, so observers can miss the transient state. That's acceptable for a loading indicator, but worth knowing. The NO_ITEMS rule stays exactly as written: a list of size exactly one, normally just the header, counts as empty. Initial results still report position 0 with no total count. The request object is still shared and mutated on every load, so its flags reflect the most recent call.

Beyond this file, the view model needs the same treatment: x_2 becomes MutableLiveData, v0_2 becomes PagedList, and the b0_2/v0_2 imports become LivePagedListBuilder and PagedList. The sibling source's loadState field should be renamed to the stateLiveData from the base class. I should also check that PagedSourceBase exposes stateLiveData under that name and that nothing else still calls i or l directly.

A test should drive loadInitial with a fake SearchApi. It should check that the request carries limit equal to pageSize, offset 0, filters shown, and showItems true exactly when there are no search filters. It should check that onResult receives the mapped items at position 0, that filters, orders, count and title are posted, and that the final state is NO_ITEMS for a single-element list and DONE_INITIAL otherwise. A second test should call loadRange and assert offset equals startPosition, limit equals loadSize, filters and items are off, and the final state is DONE.